The socket client has confusing names. Its listener field has exactly the same name as the listener interface type, so reading a call through it looks like a static call on the type. The connection-status method also mentions "Game" though nothing in it is game-specific. Clearer names would make it easier to maintain without changing behaviour.

In socketclient the listener field is declared as `OnsocketclientListener OnsocketclientListener`. The field shares the interface's name, so `OnsocketclientListener.onSocketmsg(msg)` in the message handler reads like a static call on the interface. I'll rename the field to lower camel case, `onsocketclientListener`, and update the setter and the `onSocketmsg` dispatch to match. The status method `requestGameSocketConnectFlg` only reads `socketClient.getState()`, logs it and returns it, so I'll drop "Game" and call it `requestSocketConnectFlg`.

The field is private, so renaming it stays inside this class. The method is public, though, and every caller has to move to the new name in the same change or the build breaks. I still need to search the project for them. I'm making similar clarity renames elsewhere too, such as `webviewid` to `webView`, `dialoga` to `dialog`, and `appProcessInfos` to `runningTasks`. Nothing here should change behaviour, so the check is that the project compiles, and that socket messages still reach the registered listener and the status string comes back as before.